The image-loading call in the ItemW1 search result item uses unclear single-letter method names, so nobody can tell at a glance which argument is the fallback image or where the picture ends up. It should read with descriptive names and keep exactly the same behaviour.

In the else branch of ItemW1's binding code, the current call gets a Picasso instance from the context and loads the URL from ImageUrlUtils.resolveUrl(itemModuleW.imageUrl). It then passes R.drawable.search_poi_default_bg_new to a method named b and itemW1Holder.image to a method named a. Those names hide the meaning. From the pattern, the drawable is the error fallback and the view is the target, so I rename the chain to with, load, error and into. The other branch, which cancels the request on the picasso field and sets the default drawable directly, stays as it is. I keep the static Picasso.with(context) entry point rather than switching to that field, so only the naming changes.

The sibling ItemW has the identical chain, and the header views use the same style for load, asBitmap, placeholder, noFade, listener and into, along with their callbacks. All of these need renaming together, and the Picasso and RequestListener types must actually provide the descriptive names. That still needs a look. A test should check that, when an image URL is present, the resolved URL is requested, search_poi_default_bg_new is the error image, and the holder's image view is the target.